ImageLoader's memory cache is hard to read and hard to trust. Setup, lookups and clearing go through classes and fields with unclear short names, and the code reaches into the cache's internal segments and stats counter by hand. Nobody can easily tell what the expiry, size limit or value strength actually are, or whether a lookup behaves as intended. I want the same caching behaviour written against the library's normal public API: the same concurrency level, expiry, size cap and softly held bitmaps, and the same miss/hit handling. That way the loader can be maintained and reviewed with confidence.

Right now ImageLoader builds its bitmap cache by hand. In init it creates a builder object with an unclear name and pokes its fields directly: c_4 for the concurrency level, h for value strength, plus e and f. It repeats the argument checks itself, including a whole weigher and maximum-weight consistency block, and then constructs f_2.m with a NetworkBitmapLoader. clearCache casts to f_2.n and clears the inner map. The memory-only lookup in the load path computes the hash, picks a segment, reads the entry and bumps hit or miss counts on the stats counter itself. Every one of these steps depends on internal layout, and the static field's type, c.d.b.b.e_2, says nothing about what it is.

The library already has a public way to say all of this, so I'll use it. In the builder chain I set concurrencyLevel(concurrencyLevel), expiry with expireAfterSeconds (which is 300), maximumSize(maxCacheSize) and softValues(), then build it with NetworkBitmapLoader. I'm choosing expireAfterAccess for the expiry, and I should confirm that this matches what the old builder.a(long, TimeUnit) call configured before I settle on it. The hand-written weigher block goes away entirely, because no weigher is ever set and build() does its own validation. I'm not patching the existing field-poking with nicer names, since that would still leave the code tied to internals.

The field becomes a LoadingCache<ImageRequest, Bitmap>. That lets the synchronous path call getIfPresent(imageRequest) instead of walking segments, and getIfPresent already records hit and miss stats, so the manual counter updates aren't needed. The pool task's fetch becomes bitmapCache.get(request). It still sits inside the catch-all that logs and leaves the bitmap null, so a failure still sends the message. clearCache becomes invalidateAll(). NetworkBitmapLoader extends CacheLoader<ImageRequest, Bitmap> and overrides load(ImageRequest). The body can stay as it is, although the cast of key to ImageRequest is now redundant.

The small helpers get readable names as well. The equality check in ImageRequest.equals becomes Objects.equal on the url. The context argument check in init becomes Preconditions.checkArgument. The "ImageLoader not initialized." guard becomes checkState, because it describes loader state rather than a bad argument. It still needs a look whether any caller depends on the exception type that the old guard threw. The imports shrink to match, and java.util.logging.Level is no longer used. LoadResult, EntityLoader, FontResolver and VideoListActivity use the same kind of unclear helpers. They should move over together so one build no longer needs the old ones, and any remaining users elsewhere probably need the same treatment.

There are a few edge cases. init must keep its run-once behaviour: later calls with any context change nothing, and a null context is still rejected. getIfPresent rejects a null key, but imageRequest is always constructed before the lookup, so that is fine. A null URL still clears the view and its tag before the cache is touched. Soft values mean a bitmap can vanish under memory pressure. That is the same intent as before, and getIfPresent then simply reports a miss and the pool task reloads it.

Tests should pin down several things. A second init keeps the same cache instance. A memory lookup on a miss returns null without triggering NetworkBitmapLoader.load. get on a miss calls load exactly once and then serves the stored bitmap. clearCache leaves the cache empty, so the next lookup misses. Two ImageRequests with equal URLs hit the same entry. Finally, calling the load path before init fails with the "ImageLoader not initialized." message.